The suggested-show list screen has two faults. Titles that differ from their category show up at the wrong size, much larger than the dimens intended on most screens. And the list background crashes when it is given no category filter instead of falling back to the default "boomgoggles" colour. Titles should render at the size the dimension resources specify, and a missing filter should show the default background.

When the title differs from the category, the title TextView is sized with getResources().getDimension(...), which returns pixels, and that is passed to the single-argument setTextSize, which reads its value as scaled pixels. The density and font scale are therefore applied a second time, so titles come out too big on any screen denser than mdpi. Switching to getDimensionPixelSize would not help, because that also returns pixels. The fix is to keep the value as it is and say its unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX. Both branches need this, the one for titles over 15 characters (size_1) and the other (size_0). That means importing TypedValue.

In refreshListBackground, filter.toLowerCase throws on null, and the comment there admits it. The colour lookup already falls back to "boomgoggles" when TGApp.mColorsMap returns null. So the simplest fix is to turn a null filter into a null colour name and let it reach that same fallback, rather than adding a separate branch. That relies on mColorsMap.get(null) returning null and not throwing; a HashMap does, but it needs a check if the map type is different. The comment should be updated to match.

A test should pin down that a null filter sets the boomgoggles background without crashing. It should also check that a long title gets the pixel size of mytg_login_text_size_1, with no extra density scaling.